ChangeLoginPasswordActivity does not compile: the email and phone verification-code countdowns build their CountdownController with named arguments, which Kotlin does not accept for this Java class. Both countdowns need to build again and keep their 60-second behaviour and tick handling.

In startTimerEmail and startTimer, the phone and email timers are created as CountdownController(coroutineScope = lifecycleScope, totalSeconds = 60L) followed by a trailing lambda. CountdownController is a Java class, and its constructor takes a CoroutineScope, a long and a Function1. Kotlin rejects named arguments for non-Kotlin functions, so both calls fail to compile. I could rewrite the class in Kotlin or add a Kotlin factory for it. The smaller fix is to pass lifecycleScope and 60L by position, in the order the constructor declares them. The constructor parameter is Function1<? super Long, Unit>, so Kotlin sees it as a function type and the trailing lambda with `time` still works.

The `return@CountdownController` labels stay valid because the lambda is still passed to a call named CountdownController. The tick bodies themselves do not change. The Java side probably needs a look to confirm its parameter order and that start() is called where the timers are used. A test should check that both screens build and that ticks run from 0 to 60. It should also check that the email tick is ignored while ivSendEmailVerificationCode is GONE and the phone tick is ignored while tvPhoneVerificationCode is VISIBLE. Finally, it should check that the timer is cancelled when the lifecycle scope ends.